TaskRunnable dispatches to the DASH media source, the HLS sample-stream wrapper and the player control view through opaque members: classes called d_2, fields like J, and methods like G, D and q, plus stray reads of static fields such as V and L0 that do nothing. Nobody can tell what case 4, 5 or 7 actually does without digging. The types and members it touches should have descriptive names so the dispatcher reads as intent. Behaviour must not change.

Right now case 4 casts to DashMediaSource, reads the static V into an unused local and calls G(). Case 5 casts to hls.d_2, sets J to true and calls D(). Case 7 casts to ui.d_2, reads the static L0 into an unused local and calls q(). From how they are used, G starts loading the manifest, J marks the sample queues as built before D finishes preparation, and q refreshes the progress display. So I rename the hls class to HlsSampleStreamWrapper and the ui class to StyledPlayerControlView. The members become startLoadingManifest, sampleQueuesBuilt, maybeFinishPrepare and updateProgress. The dead reads of V and L0 have no effect, so I drop them rather than invent names for them. The type-5 and type-7 constructors take the renamed types, and the order in case 5 stays the same: set the flag, then call maybeFinishPrepare.

I'm renaming the classes themselves, not wrapping them in helpers. That means every caller changes along with this file. PlayerLayoutChangeListener uses the settings window, its margin and the size update. OnClickDispatcher and ActionClickListener use the fullscreen handler and the settings adapters. MediaInternalsTest builds the control view and its adapters directly, and the other files that reference these classes still need a look. In the same pass that test also moves from TrackChooser to DefaultTrackSelector and getParameters. Tests should pin down that each case still calls the same behaviour. In particular, sampleQueuesBuilt must be true by the time maybeFinishPrepare runs, and the settings-window click flow in controlViewListeners must keep its current assertions.